The home screen's contract with its presenter uses several differently named stream types for user actions. HomeView declares EventSource, while HomeFragment and other screens such as ExchangeMin2MbFragment and InvoiceFragment build their events with BaseResult and PublishSubjectHolder. Reading or changing one of these screens means first working out how those names relate to each other. I want the view contracts and their fragments to use standard RxJava streams and subjects directly, so every screen speaks one type. The throttle and debounce behaviour users rely on must not change.

HomeFragment exposes every user action as a stream. Stories, main and bottom banners, support types, home buttons, back-stack changes, push-forbidden events and external links each come from their own PublishSubjectHolder. Each override except onExternalLink, whose return type is inferred, is declared to return BaseResult, while the HomeView interface it implements declares EventSource for the same methods. That this compiles probably means BaseResult, EventSource and the PublishSubjectHolder result all resolve to one stream type, but the naming hides it. The merges go through BaseResult.merge, and the throttling goes through throttleFirst with TimeUnit, which already reads like plain RxJava.

The need is consistency and clarity, not a behaviour change. I will use io.reactivex.Observable in the signatures and io.reactivex.subjects.PublishSubject for the publishers, and drop the BaseResult and PublishSubjectHolder imports from this fragment. I could keep the aliases and just settle on one of them, but that keeps an extra name every reader has to look up. Using the library types directly removes that step.

The behaviour has to stay exactly as it is, so I keep every operator and every interval. Support types, stories and both banner streams each throttle at 500 ms. onHomeScreenButtonClick merges the tariff, flexbox-option, settings and offices streams and applies one 500 ms throttleFirst after the merge. Its comment stresses that the window is shared across buttons, so the throttle stays after the merge. clickCounter does the same over three counters with a 1000 ms window. refresh merges the swipe-layout refreshes with the reload-balance click, runs its doOnNext, then throttles at 2000 ms. onScreenStackChanged still hands back backstackPublisher unchanged. For the merges I switch to Observable.merge. RxJava has both an Iterable overload and fixed-arity overloads, so the listOf form and the two- and three-argument forms stay as they are.

A few things need care. onExternalLink has an inferred return type, so once externalLinkObserver is a PublishSubject it yields an Observable, which matches the updated interface. Several streams are typed Unit?. RxJava forbids null emissions, so I must check that nothing pushes null into backstackPublisher or pushSendForbiddenPublisher. They probably emit Unit. ClickThrottleConsumer, clicksThrottle, refreshes and Helper.onNavButtonCLick must return something that fits into Observable.merge and an Observable return type. If they still return one of the old names, that name has to be the same type. This needs a look before I drop the imports.

This is not only about HomeFragment. HomeView moves from EventSource to Observable in the same pass, and so do ExchangeMin2MbFragment and InvoiceFragment, including the 500 ms debounce on minutesValueChangeIntent, the 500 ms back throttle and the 2000 ms filter throttle. Other views and fragments using the same aliases should follow, so that no contract is left half-migrated. The presenters that subscribe to these streams probably need no edits if the types really were the same underneath, but I will compile the whole project to confirm it.

Tests should fix the timing semantics rather than the types. With a TestScheduler, or by driving the subjects directly, I would check three things. Two home-button events from different sources within 500 ms let only the first through. Counter clicks within 1000 ms of one another collapse to one. Refresh events within 2000 ms collapse, but doOnNext runs before the throttle and so still fires for every event. For the debounced minutes field, a burst of text changes should produce only the last value once 500 ms pass with no further input.